The robot-menu question test in ChatActivityTest registers a message listener with the shared XmppManager and never unregisters it. That listener stays attached after the test and keeps receiving send-status callbacks in later tests. The test should leave the manager as it found it, so tests don't affect each other.

Right now the test passes an anonymous XmppMessageListener to XmppManager.getInstance().addMessageListener. The listener records the messageId from onSendStatusChanged into sent[0]. The test clicks question9 and waits until the kept question's packet id matches. Nothing ever removes the listener. XmppManager is a singleton, so the listener lives on with the test instance and its captured array, and it still fires whenever later code sends messages. That state leaks across tests and can make results depend on test order.

I'll keep the listener in a local variable so I can call removeMessageListener on it once waitFor succeeds. I'm not using a field with @After cleanup, because the listener is only relevant inside this one block. If waitFor throws, the removal is skipped. A try/finally would cover that, and I still need to decide if it's worth it. In the same change, ChatActivity.onRobotQuestion now ignores events whose toUserId isn't this conversation's. That is the other half of keeping robot questions from reaching the wrong place.